The entity that pairs a Context with a piece of background work still refers to the old `MyThread` type. That type name is being phased out across the project in favour of a clearer one. The entity should hold and accept the replacement type, so it keeps compiling and callers can keep handing it work.

Today `ContextRunnableEntity` keeps a public `Context mContext` and a public `MyThread mMyThread`. Both are set straight from the constructor arguments. The class comment explains that it is deliberately not Serializable, unlike its sibling entities, because it keeps the Context reachable. The only coupling to the old type is the `com.kh.resources.MyThread` import, the field type and the constructor parameter type. Switching those to `com.kh.resources.ThreadTask` is enough for this file.

I am keeping the field name `mMyThread` and the parameter name `pMyThread`. The field is public, so renaming it would ripple into every place that reads it. That is churn this change does not need. The class comment and the non-Serializable design stay as they are.

What still needs a look is every caller that constructs this entity or reads `mMyThread`. They must now pass a `ThreadTask`, and whatever they call on the field has to exist on `ThreadTask`. That is probably the case if it is a straight rename, but I will check. A test should construct the entity with a context and a task and pin down that both references come back unchanged, including when either one is null.